BossRankingLoader cannot be plugged into Paging as a RemoteMediator. The view model creates it with arguments in a different order than the class takes. It also stores page keys through the wrong DAO. The boss challenge ranking should page from the server into the database. Each row's prev and next keys should be stored, and the end of the ranking should be reported correctly.

Today BossRankingLoader is a plain class with a suspend loadRanking that returns a RemoteMediator.MediatorResult, but it does not extend RemoteMediator, so the pager cannot use it. Its primary constructor takes (challengeId, repoDatabase, httpClientManager, mapper), while BossRankingViewModel builds it as (challengeId, api, mapper, database). Inside, the remote keys DAO comes from bossParticipationDao() rather than torriViaRankingRemoteKeysDao(). The keys entity is also built with challengeRankingId, but the keys table is keyed on repoId, the ranking row's id.

I'll make the class extend RemoteMediator<Int, TorriViaRankingEntity> and have load delegate to loadRanking, leaving the paging logic as it is. For construction, I'll add a secondary constructor in the view model's order that forwards to the primary one, so other callers keep working. The ranking and key DAOs need countRankings, deleteRankingsByChallengeId, getRemoteKeysById, deleteAll and insertOrReplace.

A test should run a REFRESH and check that one row is stored with keys (id, null, 2) and that the end is not reached. APPEND and PREPEND should then report the end. A REFRESH against an unreachable server should return Error.